The chef filters view model builds its Rx pipelines by constructing operator and subject classes with unclear names directly, such as `a_2`, `w_2`, `f_2` and `h_2`, instead of going through RxJava's public API. This is hard to read and hard to review, and it ties the code to library internals. Several sibling view models have the same problem. I want the subjects and pipelines expressed with standard RxJava calls so the intent is obvious at a glance. Behaviour must not change: the same filter results and total-hits state, and one request per distinct selection.

Today `filterResults` and `selectedFilters` are created through the unclear `a_2` type, one with no initial value and one seeded with an empty `HashMap` through `a_2.y`. `filtersState` and `totalHitsState` each wrap `filterResults.x(5)` in a `w_2` operator together with a mapping adapter. In `init`, the selection stream goes through `f_2`, then `w_2` with `ApiMapFunctionB`, then `f_2` again before being subscribed. `changeFilter` builds an `h_2` around the repository source with a consumer and two `ps.a_2` callbacks. From how these are used I read `a_2` as a behaviour subject, `w_2` as map, `f_2` as distinct-until-changed and `h_2` as do-on-each, but that is an inference and I want to confirm it against each call site before relying on it.

The fix is to say what each piece means with public API. The subjects become `BehaviorSubject.create` and `BehaviorSubject.createDefault`. The `w_2` wrappers become `.map(...)` on the same `x(5)` stream, keeping the existing adapters (`MappedCallbackAdapter`, `IndexedRxAdapter`, `ApiMapFunctionB`). The `f_2` wrappers become `.distinctUntilChanged()`. I am leaving the odd `h_2.G`, `x(5)`, `s(...)` and `o()` calls alone. Renaming those is a wider job and would blur this change.

For `changeFilter` there is no fluent do-on-each overload that takes these exact callbacks, so I construct `FlowableDoOnEach` directly. Its constructor probably needs an after-terminate action as well, so I pass `Functions.EMPTY_ACTION` for it. An empty action keeps behaviour the same, which is the point. The same substitutions apply to `ChefRecipeDetailViewModel`, `OrderRatingViewModel` and `ChefSearchViewModel`. Their imports of the unclear internal names have to go as well.

Edge cases to watch: `selectedFilters` must still emit its empty map at subscription, so the first request still fires. Deduplication now happens twice, once on the raw selection and once on the mapped slug list. Keeping both matters because two different selections can map to the same slugs, and that should not re-query. A test should pin down that `filtersState` turns a Success into its `filters` and that other states keep their meaning. It should also check that a Success without a total counts as zero hits, and that pushing the same selection twice calls `getRecipesByFilter` only once.